BillingManager cannot be exercised in tests. It always builds the real Google Play billing client, and no store answers under a test host, so every path that needs a connected client stalls or fails. It also captures a main-thread handler once, when the object is first loaded. A test that wants to drive product queries, purchase updates or consumption therefore has no way in. Tests should be able to provide their own billing client that plays the store's part, and results posted back to the main thread should still arrive reliably from one test to the next.

Today `connect()` reuses `client` if one exists. Otherwise it calls `BillingClient.newBuilder(context).setListener(this).enablePendingPurchases().build()` inline, stores the result and calls `startConnection(this)`. Nothing outside the object can change what gets built. Every asynchronous answer from the client (product details, purchase updates, consume results, purchase queries) hops back to the main thread through `mainHandler`. That is a `Handler(Looper.getMainLooper())` created in the object's initializer and kept for the life of the process. `runOnMain` also falls back to that same handler when called off the main looper.

The first problem is construction. Under a test host there is no Play Store, so a real client never connects and its callbacks never come. I want a seam at exactly the point where the client is made. I'll make it a function property taking a `Context` and returning a `BillingClient`, with the current builder chain as its default, and mark it `@VisibleForTesting`. I prefer this to a setter for `client` itself. `connect()` still owns the lifecycle: the CONNECTING guard, storing the instance, and calling `startConnection(this)`. A test then plays the store without skipping the connection path. Inside the default lambda, `this` still refers to the `BillingManager` object, so the purchases listener stays registered exactly as before.

The second problem is the cached handler. A handler bound to the main looper at class-load time outlives any single test. If the test environment replaces or resets the main looper between tests, which is probably the case here, later posts go to a looper nobody is draining, and callbacks quietly go missing. The object is a singleton and is never reloaded, so the stale handler would stick. I'll drop the field and add a private `post` that builds a fresh `Handler(Looper.getMainLooper())` on each call. Then every call site, including `runOnMain`, uses it. A handler per post costs little, and this keeps the main-thread behaviour while always binding to whatever looper is current.

Edge cases: the builder is only consulted when `client` is null. A test must therefore set it before the first `connect()`, or make sure no earlier client is cached. Otherwise the earlier client is reused and the replacement is never called. Since `BillingManager` is an object, whatever a test assigns also persists, so tests probably need to restore the default or reset state afterwards. That likely means giving `client` and the callback map a way to be cleared, which still needs a look. `runOnMain` still runs inline when already on the main looper, so only the off-main branch changes.

A test should pin down several things. `connect()` calls the supplied builder with the app context and calls `startConnection` on what it returns. A product-details result from the fake client is delivered to the registered callback only after the main looper is idled, and the details land in the cache. A purchase update and a consume result reach the callback keyed by the request id. Running two such tests in sequence should show that posts still arrive in the second one.